Revocation requests built by CertRevoke (both generating a revocation request and sending a revoke to the CA) hand the hash algorithm code straight to native code, which expects the algorithm's internal id. This can cause the wrong digest or failure. Native calls should receive the correctly mapped algorithm.

Right now generateRr and revoke pass _hashAlg unchanged into _generateRr and _revoke, together with the CA, reason code and the KM certificate and key. The sign certificate and key go as null. _hashAlg is probably the public algorithm code the caller sets, but the native side probably works with internal algorithm ids. Passing the raw code means native code reads a value in the wrong numbering. The fix is to convert at the boundary with Algorithm.code2id(_hashAlg) in both native calls. I'd rather do that than change what the setter stores, since other code may read _hashAlg as a code.

I still need to check how Algorithm.code2id handles a code it doesn't recognise, such as an unset or invalid hash code. If it returns a sentinel, the native call might fail with an unclear error. Tests should check that a known hash code reaches both native entry points as its matching id, for generateRr and for revoke alike.